When a progress line's values are changed mid-play, the new animation does not start fresh. It is sampled at the clock's total play time, so it often jumps straight to its end or partway through. The line should animate from the new initial value to the new target from the moment the values change.

ProgressLineState keeps a TargetBasedAnimation, and play(playTimeNanos) samples it with getValueFromNanos using the play time "since the transition started". updateValues replaces the animation but leaves that clock alone. The new animation is therefore read at an offset that counts time from before it existed. Its start is skipped, and usually the whole thing is. I could ask callers to reset their clock on every update, but the state already sees every play time. So I'll record the last play time it received, and in updateValues take that as the new start. play will then sample the animation at playTimeNanos minus the start.

There is one edge case: the caller's clock may restart, for example on a new transition or a rewind. That leaves playTimeNanos below the stored start. In that case I reset the start to zero rather than sample at a negative time. Tests should check three things. Updating after a period of play starts the new animation at its initial value. The value later reaches the target after the spec's duration counted from the update. A play time below the stored start is measured from zero.